The onboarding test suite does not cover two real-name authentication paths. One is a user who opens the camera for the hand-held ID photo a second time and backs out without taking a picture; the photo already taken should stay. The other is a user whose live face detection fails three times; the app should offer a manual review and, when the user accepts, send a review request. Both behaviours need pinning down so regressions are caught.

In OnboardingJobsTest, the real-name flow takes the hand-held ID photo once through the "拍照" dialog option and then authenticates. The face check is tapped once to allow the camera, and once more with nothing seen so it fails with "活体检测失败，请根据提示完成". After that a picture is added to LiveDetectActivity.seen and detection succeeds. Two cases have no coverage. A second camera trip that returns no result must not wipe the earlier photo. Repeated detection failures should lead to the manual-review offer. For the photo, I tap the upload area again and answer the camera intent with null, which simulates backing out. Authentication must then still reach MainActivity with "认证成功", proving the first photo was kept. For the face check, two more taps give a third failure. The dialog should contain "是否进人工审核？". After tapping "确定", StubServer.last("/ocr/ocrExamine.do") must be non-null, so I need assertNotNull.

Other work goes with this. The stub server probably has to answer that examine endpoint. The app code for both paths probably needs a look, since a null camera result or a missing failure count would break these assertions. The face flow must still reach success afterwards. That means accepting the review must not end the activity before the final detection, which is worth checking when the assertions run.